CalendarView's month-container field and its two subclass hooks have one-letter names (h, k, u). This makes the calendar code and its tests hard to read and extend. Give them descriptive names that say what they hold and do, and keep all behaviour unchanged.

CalendarView keeps its month container in a protected field called h. The constructor calls k() to decide whether month pages fill the calendar, and calls u(layoutParams) to create the container, which is inserted at index 0. FlipCalendarView overrides both hooks. Tests such as YearViewTest, MonthListTest and FlipCalendarTest reach into calendarView.h to cast it to MonthRecyclerView or FlipMonthView. Comments even have to explain "the month container (h)". The names carry no meaning. Renaming is the only fix. Wrapping them in getters would still leave the cryptic names behind.

I'll rename h to monthContainer, k to isFillPages, and u to initMonthContainer. Every use has to change together: the constructor, onFinishInflate's anim-list and year-view wiring, scrollToCurrent, the FlipCalendarView overrides and their comment, and every test reference. Because the overrides carry @Override, any missed subclass would fail to compile rather than silently stop overriding, so each override needs checking. The existing tests, such as YearViewTest's assertion on getCurrentMonthItem after picking a month, should pass unchanged.